The codec classes use the old method names of the shared Codec2 interface: command name, message class, alias and has-body. The interface now speaks of a name, a command class, help text and whether the command is a feature. Each codec, starting with the single-argument path codec, needs to follow so the project builds and stays consistent. Wire behaviour must not change.

SingleArgCommandCodec exposes getCommandName, getMessageClass, getAlias and hasBody. It uses getCommandName both to write the leading token and to match the incoming token case-insensitively in read. getAlias and hasBody carry @Override, so once Codec2 uses the new vocabulary they no longer compile. getCommandName has no annotation, so it would just sit there as a stray method, and the interface's getName would go unimplemented. I am renaming the four methods to getName, getCommandClass, getHelp and isFeature. Every internal call in write and read must point at getName. Keeping the old names as delegating wrappers is tempting, but it would leave two vocabularies in the codec family, so I am doing a straight rename.

Return values stay as they are. The name stays strings[0], the class stays PathCommand, the help stays strings[2], and isFeature stays false. The separator argument strings[1] is unchanged. Sibling codecs such as EmptyCommandCodec, SiteCommandCodec, StringCommandCodec, PairArgCommandCodec and DatedEntryCodec get the same rename. Callers of the old names elsewhere still need a look. A test should check that each accessor returns the same values as before. It should also check that writing a PathCommand and reading it back gives the same path, and that read returns null for a different leading token.